The MimeTypeUtils file declares a top-level extension named `parse` on Joda's DateTimeFormatter. It only forwards to `parseLocalDate`, and it reads like a built-in formatter method, which hides what type it returns. Remove the extension and have callers use Joda's own date parsing directly. Parsing behaviour must stay the same.

Today YearPickerClickListener's onClick reads the field text and parses it with `MimeTypeUtils.dateFormatter.parse(...)`. If that throws, it falls back to `dayMonthFormatter.parse(...)` and then forces the year to `maxYear`. Each `parse` call goes through the extension, which just returns `parseLocalDate(text)`. So I can call `parseLocalDate` directly with no change in behaviour. The `toDate()` call, the try/catch fallback and the `Calendar.YEAR` override stay exactly as they are. A failed day-month parse still escapes onClick and no dialog appears. That is existing behaviour and I am not touching it.

With the extension deleted, the `org.joda.time.LocalDate` import in that file goes unused and should go too. Other files probably call the extension as well, so I need to search for every `.parse(` on a Joda formatter and switch each one over. Otherwise those files fail to compile. A test should confirm two things: a full date string sets the calendar's date, and a day-month string sets its day and month with the year equal to `maxYear`.